FSTextButton has no large disabled style. It only offers a small disabled look, so screens with full-size action buttons have no way to show them as disabled at the proper size. Add a large disabled button type that matches the large buttons in size and text style, but uses muted neutral colors.

The when over ButtonType in FSTextButton sets the background, text appearance, text color, icon color and padding for each type. The disabled branch just before the new spot uses neutral_400 for text and icon, with dimen_4 padding, which fits a small button. Large disabled buttons have no branch, so they can't be styled. I'll add a DISABLE_LARGE branch that follows the same pattern. It uses the shape_rectangle_neutral_500_bg_corner_12 background, HeadlineHeading6 text and neutral_400 for text and icon, with dimen_16 padding. I'm choosing a separate type over a size flag on the existing disabled type because every other look in this file is a separate entry in the when.

The ButtonType enum needs the new constant, and any attribute mapping that turns XML values into ButtonType probably needs it too. The vertical padding step after the when still runs for this type, so I should check that it doesn't override the new padding. A test should inflate the button with DISABLE_LARGE and check the background, text color and padding.